The app decides between Telugu and English by comparing `Constants.MY_LANGUAGE` against a hard-coded language-name string. That string is retyped in the login screen, the language picker, the home and main activities, several fragments and adapters, and the default in `Constants`. Some places write it as Unicode escapes, which can't be checked by eye against the spinner text. A typo or encoding difference in any one copy would quietly leave that screen or request in English. Each language name should be defined once, in one place, so every picker and every check is guaranteed to use the same value.

Today `LoginFragment` builds its spinner from the prompt plus the literals "English" and "తెలుగు". In `onItemSelected`, for any position above 0, it stores the chosen item's text straight into `Constants.MY_LANGUAGE`. From then on, `selectLanguages`, the request setup that picks `createService` or `createServiceEnglish` and the "Ok" label, and both field validations each compare `MY_LANGUAGE` against the Telugu literal again. The comment in `onItemSelected` already warns that the item text must match the literal used throughout the class, or Telugu is never applied. Nothing enforces that, though.

The same fragile pairing runs across the project. `SelectLanguageFragment` builds an identical spinner from its own literals. `PointsHistAdapter`, `UserHistAdapter`, `ViewResultsFragment`, `PlayHistoryFragment` and `PanaChartFragment` each compare against their own copy of the Telugu text. `HomeActivity`, `MainActivity` and `TermsAndConditionsActivity` compare against an escaped spelling instead. `Constants` seeds `MY_LANGUAGE` with a bare "English". The escaped and literal forms are probably the same text, but nobody can confirm that at a glance. If they ever diverged, those activities would keep using English services while the fragments switched to Telugu.

I want one definition per language name in `Constants`, and every producer and consumer should reference it. The spinner entries and the equality checks then share a single source, so the value stored in `onItemSelected` always equals what the checks expect. I could instead compare by spinner position or switch to a language code. That would change what `MY_LANGUAGE` holds, though, and anything that reads or persists it elsewhere would need a look. Keeping the same string values keeps behaviour identical and limits this to a mechanical replacement.

Within the login fragment, that means the prompt choice, both added spinner items, `selectLanguages`, the service selection, both validation branches and the handler. I'll also update the comment to point at the shared definition. The Telugu and English error messages passed to `setError` are user-facing text, not language keys, so they stay as they are. In `Constants`, the English definition has to appear textually before `MY_LANGUAGE` is initialised from it, or the forward reference won't compile. `ViewResultsFragment` qualifies `com.sysarix.Constants` for `MY_LANGUAGE` but will use a bare `Constants` for the new name. I need to check that its import resolves to that same class. The remaining files not listed here also need the same sweep.

A test should select the Telugu entry in the login spinner and assert that `MY_LANGUAGE` equals the shared Telugu value. It should then check that Telugu strings and the default service factory are chosen. Selecting English, or leaving the prompt at position 0, should leave `MY_LANGUAGE` at the English default and route to `createServiceEnglish`. A plain unit check that the spinner's entries at positions 1 and 2 equal the two shared constants would catch any future drift.